The case detail screen gives no way to edit the case itself. Users can edit its events and fees, but correcting a case's details means leaving the screen. An edit action is wanted on the detail screen that opens the existing create/edit-case form for this case.

Right now the case-detail branch of ComposeLambda builds its handlers and calls CaseDetailScreen with the positional arguments, the dispatcher, composer and 0. No argument opens the case form, so the screen has nothing to wire an edit chip to. The graph already has the create/edit-case destination, CreateCaseRoute, which takes a case id, so I don't need a new screen. I only need a callback that navigates there through navController. I'll build it the same way the other handlers here are built: remembered in the composer slot, rebuilt when composer.h(navController) reports a change or the slot is still empty, and passed as a Z8.d that takes the id.

CaseDetailScreen gets an overload that takes the new parameter. The old signature delegates to it with null, so callers that don't pass it keep compiling. DefaultScreenContent shows the chip only when both the case and the callback are non-null. ScreenWrapper has to capture the callback too, so recomposition keeps it. On the form side, a case that was just edited may not be in the loaded list yet. The cases list should reload and reseed the form once the case is found. Tests should check that tapping edit navigates with the right id and that the chip is absent when no callback is given.